The VTS model classes, such as VTSDriverCardsRequest and VtsCommandType, spell out fully qualified package names for other model types in their fields, getters and setters. This makes them noisy and hard to read. The types should be referenced by their simple names, with behaviour unchanged.

VTSDriverCardsRequest declares its vtsDriverCards field, getVtsDriverCards and setVtsDriverCards using the fully qualified domain.backend.mbb.v1.models.vehicletrackingsystem.vtsdrivercards.VTSDriverCardsList. VtsCommandType does the same for VTSDriverCardsList and VtsProfileType. Nothing requires these long names. The classes live in sibling packages, vehicletrackingsystemsync and vtscommand, so imports at the top of each file are enough. The simple name does not clash with anything each file already declares or imports. VtsCommandType only imports java.util.Calendar, and its other referenced types sit in its own package.

I am replacing the inline qualifications with imports rather than moving classes between packages. Moving them would change the public API, while imports change nothing at the bytecode level. Signatures, getXSDschemaName and the accessor logic stay exactly as they are. A clean compile is the real check. Any existing serialization or mapping tests should keep passing untouched. Other model files with the same pattern probably deserve the same pass.